Tapping a push notification should open the app's main screen. Today it goes through the splash screen instead. The notification's pending intent also has no mutability flag. Newer Android versions demand one and will not build the intent without it, so the notification is unusable there.

In MyBackendlessFCMService, the notification builds an Intent aimed at SplashScreenActivity. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. On recent Android targets a PendingIntent must say whether it is mutable or immutable, and passing 0 for flags is rejected. The intent is also fixed in advance and never filled in by a receiver, so FLAG_IMMUTABLE is the fitting choice; FLAG_MUTABLE is not needed. I also point the intent at MainActivity, which is where NotificationPanel's content intent already goes, so both notification taps land in the same place.

The same flags-0 pattern shows up in PlayerService, AlarmKlaxonService, SnowAlarmService and NotificationPanel, and each of those needs the same flag. SnowAlarmService keeps FLAG_CANCEL_CURRENT and combines it with the new flag. A test should check that a notification tap opens MainActivity and that building the PendingIntent does not throw on a recent Android version.